The player screen's episode page still reads current media from the old radio audio storage and its old Media type. The app's player now lives in the exoplayer module, so this page should follow that shared storage and model. Only then does the playlist reload with what is actually playing.

PlayerPage2 imports MediaWrapperStorageDefault from the old radioSp21 audio package and Media from reader4's article data. It collects storage.mediaWrappers to call showPlaylist whenever the stored media changes. The player now runs through the exoplayer module's MediaWrapperStorageDefault, which MusicService shares. That class exposes a companion instance obtained from MediaWrapperStorageProvider, and its flow is named mediaWrapperFlow. This page therefore watches a storage that no longer drives playback. I could bridge the old storage, but the sibling pages (PlayerPage0, PlayerPage1) and PlayerControlsView already move to the new instance. Keeping one source is simpler.

I'll switch both imports to the new storage and to riadata's core Media, and collect instance.mediaWrapperFlow. The null-safe map stays as it is, so a null wrapper or media skips showPlaylist. Collection stays tied to the view lifecycle. showPlaylist and getMedia probably still need a look to confirm they accept the new Media type. A test should check that a new emission from the shared storage reloads the episode list, and that a null emission leaves it untouched.